The database layer's transaction calls are named misleadingly. The call in every `finally` block after a write reads as though it closes the open helper, yet it is what finishes the transaction. In some places the name for ending a transaction is used to mark success instead. Call sites should read as a plain begin, mark-successful, end sequence so they are hard to misread or misuse.

In `PasswordWriter` each of the two branches works the same way. Inside `try` it calls `setTransactionSuccessful` and returns. The `finally` block calls `closeOpenHelper` on the dao's database. Then, if the acquired statement is the holder's `stmt`, it clears that holder's `lock`. That `closeOpenHelper` call is really the end of the transaction, and the name hides this. Elsewhere, callers such as `QueryCallable`, `FolderDeleteTask` and `PhotoStatementCallable` use `endTransaction` to mark success and `closeOpenHelper` to finish. Their comments describe that confused naming.

I'm renaming on purpose rather than adding explanatory comments. The names are what readers trust. I'll do it in three steps so the names don't collide:
- Callers that used `endTransaction` for success switch to `setTransactionSuccessful`.
- Every `closeOpenHelper` becomes `endTransaction`.
- `closeInternal` becomes `internalEndTransaction`.

The method definitions on `BaseDatabase` probably need the matching rename, and I still need to check them. I intend no behaviour change. The order in `finally` stays: end the transaction, then release the shared statement. A test should pin down three things. A normal write commits. A throwing statement still ends the transaction and clears the statement's lock. The database stays usable afterwards.